The multi-type list adapter no longer matches the models it displays. The weather forecast rows, survey rows and file rows still read property names that the model classes have dropped, so the adapter does not build against the current models. The adapter should bind the right data again. Forecast rows should show the forecast date, the daytime temperature, precipitation, clouds, wind speed and wind direction. Survey rows should show the survey name, with its tag as the subtitle. File rows should be matched on update by their id, and their author name should come from whoever created them.

In onBindViewHolder the forecast branch takes a day and reads day?.time for the timestamp, day?.temperature for the temperature, day?.rain for the "mm" text and day?.description for the last text view. The survey branch reads currentItem.title and currentItem.subtitle. updateItem compares FileInfo.entryId. The list-replacement routine passes file.userId to AgendaDatabase.getUserName. Those names belong to an older shape of the models. The weather day, survey and file classes now expose date, temperatureDay, precipitation, windDirection, name, tag, id and createdBy. The local store and the other adapters are being aligned to the same names at the same time.

The fix is a straight rebinding to the current fields, and the surrounding logic should not change. I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive. The other screens, such as PageAdapter and ScheduleViewHolder, are moving to the model's own names, so the adapter should do the same. The holder's view names are unclear: pressureText shows precipitation in "mm", feelsLikeText shows clouds in "%", sunriseText shows wind speed and sunsetText now shows windDirection. I bind by meaning and by the unit suffixes the texts already carry, and I leave the view fields as they are.

The edge cases all stay the same. date is in seconds, and a missing day or date still becomes 0, which formats as "00:00". temperatureDay goes through toFloatOrNull with a 0f fallback and is rounded with "%.0f°C", so "21.6" shows "22°C" and missing or unparseable text shows "0°C". In the survey row, the tag now wins over description. When both are empty the subtitle is hidden, and visibility is still set on every path because holders are recycled. If windDirection is null, sunsetText gets null, the same as description did before.

I still need to check the rest of this class for other reads of the old names outside these hunks. Callers that build FileInfo must fill createdBy, and getUserName must accept that id type. Anything else that keys files on entryId, such as diff callbacks or payload handling, needs the same switch to id.

A test should bind a forecast day with a known date in seconds and temperatureDay "21.6", and assert the formatted time and "22°C". Binding a null day should give "00:00" and "0°C". Precipitation should appear with "mm" and windDirection in the last field. For surveys, one case should have a tag, one only a description and one neither, and each should check the subtitle's text and visibility. updateItem should notify the position whose id matches. After a list update, each file's userName should come from the creator's id.